The app's Jackson mappers cannot read the DTOs now that they are Kotlin classes whose properties are constructor parameters. This holds for the wrapped, plain and XML mappers in the DI module and in the helper classes. XML lists with a wrapper element such as PlaySpanList fail to deserialize, and the enums' one-argument factories must keep reading plain values. Every mapper should read and round-trip these DTOs again.

Today the DI module's wrapped mapper registers only DateTimeModule. The plain mapper from provideDefaultObjectMapper is a bare ObjectMapper. The XML mapper adds XmlWhitespaceModule and DateTimeModule and turns off FAIL_ON_UNKNOWN_PROPERTIES. None of them know Kotlin constructor parameter names, so classes built only through a primary constructor with defaults can't be instantiated. Adding only the Kotlin module is not enough. For a creator property whose wrapper name differs from its element name, the XML module renames the property to the wrapper name but not the creator parameter, and Jackson then reports "Could not find creator property". Once parameter names are known, a one-argument @JsonCreator such as from(value) would be treated as property-based instead of delegating.

So I'm adding one shared module that brings the Kotlin module in as a dependency, renames wrapped creator properties, and keeps those factories delegating. I register it on every mapper here, in JsonMappers, and in both lazy providers; the room provider also needs DateTimeModule. Tests should cover a PlaySchedule XML read and write-back through both XML mappers, ResponseStatus with a wrapped StatusList, and JSON reads of User with its enum and of PlaySpan.